TicketHelper and several other helper classes call parameter null checks and the event bus through unclear short names such as `l_2.b` and `c.c().a`. This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics and EventBus APIs directly, with unchanged behaviour.

Today `checkNewTicketMessage` checks that `msg` is not null via `l_2.b`, then asks `CustomMessageHelper` for a new-ticket message. If it gets one, it sets `shouldRefreshTicket` and `shouldRefreshMe`, posts an `EventX` with code 8193 through `c.c().a(...)`, and returns true. Nobody can tell what `l_2` or `c` are without digging. The sensible fix is to call `Intrinsics.checkParameterIsNotNull` and `EventBus.getDefault().post` by name, not to add another wrapper layer.

The subtle part is the event. It is built with `EventX(8193, null, 2, null)`, which looks like a constructor that fills in a default for the second argument. I intend to call the two-argument form with an empty string instead. I still need to check that the default really is "" so subscribers get the same payload. The same import swap applies in the other helpers (KeyboardHelper, MainActivityArgs, KeyboardUtilKt, PreferenceHelper, the task extension). There, `l_2.b` becomes `checkParameterIsNotNull` and `l_2.a` becomes `checkExpressionValueIsNotNull`.

A test should pin down four cases:
- A new-ticket message returns true and sets both flags.
- In that case a subscriber receives exactly one `EventX` with code 8193.
- A non-ticket message posts nothing.
- A null argument still throws.